Two places in CrwsConnections still get a train's data through the oddly named getTrainData2() rather than the usual getTrainData() accessor. Both the connection-level getTrainData() and the coordinate-validity check should use the standard accessor. This keeps the code consistent and clear.

The connection's getTrainData() override returns trains.get(0).getTrainData2(). The routine that decides whether a connection is final walks from train.getTripIndex() to train.getToIndex(), inclusive. It also goes through getTrainData2() to reach getRoutes() and check each station's coords with isValid(). The "2" suffix is unclear. Every other part of the API uses the plain name, so a reader has to wonder whether these two calls return something different. Since no other code file changes along with this, getTrainData() probably already exists on the train type and returns the same CrwsTrains.CrwsTrainDataInfo. I still need to confirm that before relying on it.

The fix is to call getTrainData() in both places. I'm not adding a wrapper or renaming on the train side, because that would reach beyond this file. Behaviour should not change. The loop bounds, the isValid() check and the early false return all stay as they are. A test should confirm that a connection whose route stations all have valid coordinates between the trip index and the to index is still reported as final. It should also confirm that one invalid station in that range makes the check return false. Finally, getTrainData() on a connection should still return the first train's data.